When a user starts dragging a ranking label or a ranking graph in the ranking control and then cancels the drag, or drops it somewhere that does not accept it, the undo edit that was opened when the drag began is never closed. It stays open, so later changes probably merge into it or undo history behaves oddly. Any drag that ends without a successful drop should close the pending edit cleanly. The undo guard should also be released so the undo manager is left consistent.

Right now both drag gesture listeners open an undo edit as soon as the drag starts. The label drag listener calls beginEdit("Add_ranking", 50) only when configureSplitter() returns false. The graph listener calls beginEdit("Change_ranking", 50) every time, even when the control is locked. In both cases undoActive is reset so the first dragOver can raise the guard. The comments say the edit is closed only by a drop handler. Both dragDropEnd methods are empty, so a cancelled or rejected drag leaves the edit open and the guard possibly raised.

The fix belongs in dragDropEnd, the one callback that fires for every drag however it ends. I check dsde.getDropSuccess(). When the drop did not succeed, I call stopUndo(RankingControl.this) to lower the guard and then endEdit() on the sandbox undo manager. I leave successful drops alone because the drop handler already closes the edit there, and ending it twice would be wrong.

For the label listener I have to repeat the configureSplitter() condition, because no edit was opened when it returned true. Re-evaluating it at drag end assumes its result does not change during the drag. That assumption needs a check. Recording a flag at drag start would avoid it, but the existing code keys on the method, so I stay consistent with that. I also need to confirm that stopUndo is harmless when no dragOver ever raised the guard, and that the drop handler ends the edit on every path where getDropSuccess() is true. I update the comments to match.

Tests should pin three cases. A cancelled label drag and a cancelled graph drag each leave no open edit. A successful drop still produces exactly one closed edit.